AiNoticeBanner in AiConsolePanels declares its two color parameters with a type that no longer matches the color value type used elsewhere. Callers therefore can't pass their colors without a mismatch. The banner's signature should accept the current color type so it compiles against its callers.

Today AiNoticeBanner takes valueColor1 and valueColor12 as ValueColor1. Neighbouring code is being moved onto renamed or consolidated types: MenuContext becomes FontSource2, Project becomes WelcomeProject, ColorEntry and PaletteEntry become GradientPreset. So the color value these callers build is probably ColorValue2 now, and the banner's parameter type has drifted from it. The smallest fix is to change only the declared type of those two parameters to ColorValue2. I am not adding an overload or a conversion at the call site, because that would keep two color types alive. The body and the bitmask handling stay as they are: bits 8, 64 and 128 of i2 still default valueColor12 to null, f3 to NaN and modifier to IdentityModifier.

Each caller still needs a check that it passes a ColorValue2. The code inside the banner that reads these parameters also needs a look: any method it calls on them has to exist on ColorValue2. A test should render the banner with both colors given, and again with valueColor12 omitted through bit 8, and confirm it draws as before.